When a user adds a Sampath bank account, each mandate verification result, whether failed or successful, gets reported through an exception-log job. That report currently carries the user's NIC and the account number copied straight out of the form fields. Personal identity and banking details should not travel in diagnostic logs. They are not needed to diagnose mandate outcomes, and keeping them there is a privacy exposure for our users. The mandate outcome reports should still be sent with the username, the title and the signed nonce plus verification code. The NIC and account number should no longer appear in them.

In the mandate verification callback of AddBankAccountSampathActivity there are three places that queue a PostExceptionLogJob. One is the failure branch, taken when verificationCode is neither "VERIFIED" nor "UNKNOWN". The other two are the success paths that forward the code to MandateValidationJob. All three build the message the same way: the signed nonce and verification code, followed by "nic: " and "accountNumber: " taken from nicLayout and accountNumberLayout. So every mandate attempt sends the user's national ID and bank account number to whatever collects these logs.

What I want is for the message to stop at signedNonce + ", " + verificationCode and leave the titles and the username alone. The nonce and code are what actually tell us how the bank responded. The NIC and account number add nothing for debugging that can't be recovered through jpUserId and accountId on the server side. Masking the values, for example keeping the last few digits, is another option. But it still leaks partial identifiers and adds formatting logic for no diagnostic gain, so dropping them outright is cleaner. I'm keeping the signed nonce as it is because that data isn't part of this request.

It has to be all three call sites, because a partial fix would leave the same data flowing through the other paths. The MandateValidationJob calls and sendSampathAccountSignatureOnUi stay exactly as they are, and so do the retry handling in the failure branch and the "UNKNOWN" path. None of those read the form fields for logging. Dropping the reads also means this code no longer calls getEditText() on those layouts. As a side effect, an odd layout state can't cause trouble during logging. Other places in the activity, or other bank activities, that log form contents probably deserve a look too, though that's outside this change.

A test should drive the callback with a failing code, with "VERIFIED", and with a value that reaches the second success path. For each, it should capture the PostExceptionLogJob and assert that its message equals exactly the nonce, a comma and space, and the code, with no NIC or account number text. The titles should stay as before. The MandateValidationJob should still get the verification code on success and an empty string on failure.